The poetry writer screen misbehaves once its view is rebuilt. After the system re-creates the fragment, the user's subscription and quota state is missing, so checks that depend on it fail. After the view is rebuilt, for example on returning from the back stack, the structure, syllables, tone and language dropdowns show no choices. Separately, pressing "write for me" sends the user's whole prompt, including their own key points, to the event log. The screen should keep working after re-creation, and the event should record only that the button was pressed. The other AI writer screens need the same fixes.

Today `onCreateView` builds a new `UsageCounter` but relies on `quota` already being set. The field is probably only filled when a caller constructs the fragment and passes state in. When Android restores the fragment through the no-argument constructor, `quota` stays null. When the fragment is restored this way, I want it to rebuild `quota` from the state the usage counter saves, through `getSavedState()`, read back as a `SubscriptionState`. I only do this when `quota` is null, so a value set by the normal path is not overwritten. I still need to check what the parser returns when nothing is saved yet. If it returns null, later uses of `quota` need a null guard.

The dropdown problem comes from adapter reuse. Each adapter is created once per fragment instance, when its field is null, and is attached right then. On a later `onCreateView`, the layout is inflated again and the dropdown views are new, but the else branch only calls `invalidate()` and `notifyDataSetChanged()`. Nothing attaches the kept adapter to the new view, so it has none. I could rebuild the adapters on every view creation instead. I prefer setting the existing adapter on the new dropdown in the else branch, because that keeps the current structure and does not rebuild the option lists. One thing still needs a look: the adapters are built with `getActivity()`, so after the activity is re-created they may keep the old activity as their context.

For logging, the event name `event_app_create_ai_write_for_me_pressed` stays. The message argument becomes empty, so the prompt built from the user's key points, tone and language never reaches `EventLogger`. The intent still carries the full prompt to `AIResultActivity`, as it does now.

The academic writer, bio generator and summary fragments follow the same pattern, so each needs the same three fixes. In the bio generator, the platform layouts and the other-platform input are locals today. Making them fields is probably needed so the platform dropdown can be handled like the others. Tests should check three things. A fragment created without arguments gets its subscription state from the saved state. Each dropdown has an adapter after the view is destroyed and created again. The logged event's message no longer contains the prompt text.